Logging calls across the OData code pass bare numbers such as 22 as message IDs to ODataLogger. Nobody can tell which message a number means without looking it up, and a wrong number goes unnoticed. Each call should name its message in a readable way.

At the end of its transformation, EntityIDataTransformer logs a debug message with the literal 22 and the entity type's name as the only argument. The number is an index into the logger's message catalogue, so the call site says nothing about what it logs. Other classes have the same problem: CRUDServiceGenerator, ODataTypeTransformation, the processors and the service factory all pass raw integers.

I plan to refer to each message through a named constant on ODataMsgBundle in the logging package. Here that constant is ODATA_TRANSFORMATION_SUCCESS, and the class needs the import. The constant must resolve to the same ID, 22, or the logged text changes. That mapping still needs checking against the bundle. The Object[] argument with entityType.getName() stays as it is. This replaces only the literal and does not touch logging behaviour. A test should confirm that this path still emits the same transformation-success text with the entity name.